The color lookup on LayoutManager and the analytics setup on AnalyticsTrackers are only reachable through names ending in an unexplained "2". The calendar, adapters and screens should use plain, conventional names, so the code reads clearly and new callers do not wonder whether some other variant is meant.

Today the CalendarView constructor gets its picker background and font colors from LayoutManager.getColor2 using the keys "CorArquivosFundoPicker" and "CorArquivosFontePicker". It then sets its own background from the first. The same getColor2 call is spread across the adapters, ChooseSchool, TopBarHelper and Calendario. Calendario also sets up analytics through AnalyticsTrackers.initialize2 and getInstance2. Nothing in the calls explains the suffix, so I want one plain getColor. I will not keep a thin getColor2 wrapper that forwards to it, because two names for one lookup is exactly the confusion I am removing. Before renaming, I still need to check whether LayoutManager already has a getColor with a different meaning that would clash.

Every caller has to move together or the build breaks. That includes CalendarTest, which reads "CorTextoAgendaDiaComEvento" to tell which calendar cells are marked and "CorTextoAgendaForaMes" to skip cells outside the month when tapping a day. Behavior should not change: the same context and key should return the same color. The test should confirm that days with events and days outside the month are still told apart by text color.